Across the app, load-failure handling passes a bare 6 as the operation code to AsyncTaskUtils.handleMessage, for example in the customer screen's settings and hand-over-account loads, the filter screen, the gift keyboards, the analysis reports and the shopping cart. Nobody reading these calls can tell that 6 means "loading", and a typo or a future renumbering would silently change how errors are reported. The call sites should state their intent by name, and behaviour must stay exactly as it is now.

In CustomerFragment, three callbacks report a non-zero status by calling AsyncTaskUtils.handleMessage(getActivity(), result, 6): the settings load, the hand-over-accounts check before billing, and the second hand-over-accounts load. The 6 is an operation type that tells the handler which wording or behaviour to use for a failed load. The same literal is repeated in ScreenFragment, the two gift keyboard fragments, the customer, staff, brand and goods analysis fragments, and two goods-loading screens, some of which use the ErrorCallback overload. Nothing at any call site explains it.

I'll refer to a named constant, Common.LOAD in ue.ykx.util, at every site and add the import where it's missing. I'd rather use the shared Common holder than a constant inside AsyncTaskUtils or a local static in each fragment. That keeps one definition that other "operation type" codes can probably sit beside, and it doesn't scatter copies that could drift apart. An enum would be tidier, but it would change handleMessage's signature and every caller. That change is larger than this cleanup needs.

The one thing that must hold is that Common.LOAD equals 6, so each call's behaviour is unchanged. The surrounding branches stay as they are, including the null-result path that starts billing without the check. I still need to check Common for an existing constant with that value and grep for other bare 6 arguments to handleMessage. A small test should assert Common.LOAD == 6, or that handleMessage with Common.LOAD gives the same message as before.